The music selector no longer builds against the shared audio player, which now exposes its queue, user data and time offset only through accessor functions. The waveform seekbar and the item view holders must compile again while still sharing one cached amplitude queue.

Today `populateItems` in `MusicAudioLineSeekbar` reads `AudioPlayer2.queue` as a property. If that queue is empty, it records the duration, computes `msPerPixel`, builds random amplitudes, clears the queue and fills it with them. Otherwise it copies the queue into `items`. That property access no longer resolves, so I am switching every use to `AudioPlayer2.getQueue()` and leaving the logic as it is. The view holders need the same treatment for `userData` and `timeOffset`. The effect holder's `util` imports also move to `app.music.util`. I could put property-style accessors back on the player instead, but then it would carry two ways to reach the same state. Calling the functions keeps a single API.

One risk matters here. The cache only works if `getQueue()` returns the same mutable list on every call. If it hands back a copy, the clear, addAll and isEmpty calls would each act on a different list, and later layouts would silently generate new amplitudes. I still need to check how the player implements it. A test should lay the seekbar out twice and assert the second pass reuses the first amplitudes. It should also check that clearing the queue from a view holder forces a new set on the next layout.